Several Robolectric test classes each carry their own private copy of the same "log the reader in through the login screen" helper. The My-tab tests and the point-store tests each build LoginActivity, type the reader's email and password, click sign-in and wait for the screen to finish. Other login helpers, such as the API-based one used by the book tests, sit inside unrelated test files. This duplication means any change to the login flow or the test credentials has to be repeated in several places. I want a single shared login step that every test class uses.

Today the My-tab test class has a private login() that builds LoginActivity through Robolectric, fills the email and password EditTexts with the reader's credentials, performs a click on the signIn view and then waits until the activity is finishing. The point test class has a copy that differs only in how it refers to View. Every test in the My class begins with login(): the My tab with logout, the account screen, category picking, profile follow, favourites, purchased books and user-info editing. In the point tests, store() calls it. Separately, the book-related test file defines top-level api() and loginReader() functions. loginReader() logs in through the API and writes the token and user into MyDataStore, and other test files probably rely on it from there.

The root problem is copy-paste. The credentials "reader@example.com"/"reader123" and the login-screen steps exist in more than one place. Keeping them in sync by hand is fragile, and helpers living in a book test file is a poor place for code that the payment or my packages need.

The test package already has a shared top-level file holding waitUntil and the backend rule. That is the natural home. I'll move api() and loginReader() there unchanged, and add loginThroughScreen() with the exact body of the private helpers. I'm choosing to keep the screen-driven flow rather than switch these tests to loginReader(). These tests exercise the real LoginActivity path, and changing how they authenticate would quietly change what they cover. Both styles stay available: loginReader() for API-level tests that need the token string, and loginThroughScreen() for UI tests. The name makes the difference explicit, which also avoids a clash with any remaining local login() names.

In this file, I'll delete the private login(), replace each call with loginThroughScreen(), and import it from the base package. The imports of LoginActivity and FragmentActivity become unused and go. EditText and View are still used elsewhere in the class (dialogClick, userInfoEditSaves), so they stay. The point test gets the same treatment, dropping its EditText, FragmentActivity and LoginActivity imports. The book test file drops its definitions and the imports only they needed (UserToken, LoginPasswordRequest, MyDataStore, NetworkModule, MyApplication), and imports api and loginReader instead. It still uses runBlocking, ApiResponse and RuntimeEnvironment for backendBook and others, so those imports remain. Any other file that picked up api() or loginReader() by same-package visibility from the old location still needs a look. Files in the same package as the old location no longer resolve them after the move, so they will need an import just like files in other packages.

Edge cases: the shared helper calls Robolectric.buildActivity and waitUntil, which depend on the test runner and the StubBackend rule being active. Every caller is already a Robolectric test with that rule, so behaviour is identical. waitUntil keeps its default timeout here, the same as before. The shared file now needs imports for View, EditText, LoginActivity, Robolectric, RuntimeEnvironment, MyDataStore, MyApplication, LoginPasswordRequest, ApiResponse and runBlocking, plus R, which lives in the same package.

For verification, there is no new behaviour to pin down. The existing tests are the check. Every My test, the point store tests and the book tests should pass unchanged, which shows that the moved helpers still log in and store the token exactly as before. I'll also make sure the project compiles with no duplicate top-level declarations of api or loginReader remaining.